The self-sign activity's injection component does not line up with the dependency-injection library the app builds against. Its provider fields, scoping calls, null checks and factory classes use short, unclear names such as `javax.a.a`, `dagger.internal.c.a` and a `b()` accessor instead of the library's public API. Its builder also expects module and factory types that differ from the ones the home-doctor code provides. The class needs to compile and wire correctly against the real library and the current home-doctor module. Without that, the self-sign screen's presenter, adapter, login user and RxBus are not injected.

Right now `DaggerSelfSignActivityComponent` holds its providers as `javax.a.a<...>` and its members injector as `dagger.a<SelfSignActivity>`. It wraps the presenter and adapter factories in `dagger.internal.a.a(...)` to scope them. The builder and the two app-component-backed providers check nulls with `dagger.internal.c.a(...)`. `LoginUserProvider` and `RxBusProvider` implement `dagger.internal.b<T>` through a method called `b()`. It is unclear what those single-letter types are meant to be. In role they match the library's `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.DoubleCheck.provider`, `dagger.internal.Preconditions.checkNotNull` and `dagger.internal.Factory` with `get()`, so I'm renaming each to that real counterpart. The class also imports `SelfSignModule`, `SelfSignPresenterFactory` and `SelfSignAdapterFactory` from a `di.module` package. The home-doctor DI code now lives in `di` as `HomeDoctorDelegateModule` with `ProvideMemberPresenterFactory` and `ProvideHomeDoctorTeamAdapterFactory`, so those references have to move too.

The other approach the code seems to allow is to add small classes named `a`, `b` and `c` that forward to the library. I'm not doing that. It would keep an opaque second vocabulary alive, and it would not fit the sibling components, which are getting the same rename. `DaggerMySignActivityComponent`, `DaggerServiceRecentActivityComponent` and `DaggerSignConfirmActivityComponent` all switch to `Provider`, `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Factory.get()`. Using the library names directly keeps every component readable in the same way.

Behaviour should not change. The presenter and adapter stay scoped, because `DoubleCheck.provider` memoizes the same way the old wrapper did. The login user and RxBus stay unscoped: each `get()` reads `appComponent.getLoginUser()` or `appComponent.getBaseApp()` again and returns it through `checkNotNull`, keeping the existing message "Cannot return null from a non-@Nullable component method". I'll update the javadoc on `RxBusProvider` so it talks about `get()` calls rather than `b()`.

The construction order needs care. `loginUserProvider` must be assigned before the presenter factory that reads it. `rxBusProvider` is still created just before the members injector, as the comment says. In `build()`, the module check still comes before the app-component check. If both are missing, the `IllegalStateException` names the module, and its text now comes from `HomeDoctorDelegateModule.class.getCanonicalName()`. The builder method keeps its name `selfSignModule`, but its parameter type changes to `HomeDoctorDelegateModule`. Every caller that builds this component has to pass that module, and I still need to find those call sites. I also need to check that the members-injector creation in `initialize` accepts `javax.inject.Provider` arguments, and that `SelfSignActivityInjector` exposes the matching `create` signature.

Outside this class, the `di` package has to provide `HomeDoctorDelegateModule` with factories whose `create` methods take the module, plus a `Provider<LoginUser>` in the presenter's case. Each factory must return the contract presenter and `HomeDoctorTeamAdapter` types that the fields declare. The remaining unshown components probably need the same rename, and I'll grep for any leftover `dagger.internal.c.a` or `javax.a.a` references.

A test should confirm several things. Building without the module throws `IllegalStateException`, and its message contains the module's canonical name. Building without the app component names `AppComponent`. Passing null to either builder setter fails immediately. Two `get()` calls on the presenter or adapter provider return the same instance. A null from `getLoginUser()` produces the non-@Nullable message. Injecting a `SelfSignActivity` fills in the presenter, adapter and RxBus.